When a route is turned into its persistable string, its path segments are joined raw. A segment containing a slash, space, question mark or other reserved character produces a string that no longer parses back into the same route. Each segment needs to be percent-encoded, with spaces written as %20, so that saved routes survive a round trip.

Right now getPersistableString joins pathSegments with "/" exactly as they are stored. The query parameters already go through getEscapedParams, but the path does not. A segment such as "a/b" therefore splits into two segments when read back, and a "?" or "#" breaks the URI structure. The scheme prefix and the query handling can stay as they are.

I'll encode each segment before joining, using URLEncoder with UTF-8, in a small static helper. URLEncoder does form encoding, so it turns spaces into "+". I'll rewrite that to "%20" because in a path "+" is a literal character. Any literal "+" in the input is already encoded as %2B, so the replace cannot collide with it. I considered reusing the URIEncoder the file imports, but I'm not sure its rules suit single path segments. UnsupportedEncodingException cannot happen for UTF-8, so I'll wrap it in an IllegalStateException. I still need to check that the parsing side decodes path segments. A test should round-trip segments containing "/", a space, "+", "?" and non-ASCII characters, and check that plain segments are unchanged.